PostClickListener is shared by several screens and has one branch per type. Its type-2 branch toggles a language row's edition for a signed-in user. That branch ties the class to the settings language adapter, the sign-out helper and the deferred-language runnable, even though nothing in this codebase seems to build a type-2 listener. The shared listener should be left with only the branches that are actually used. The language behaviour should still be kept, as its own self-contained click listener.

Right now PostClickListener.onClick switches on type. Case 2 casts target to LanguageAdapter.LanguageViewHolder and data to Edition. It then reads the adapter's activity and fragmentManager and calls SignOutHelper.runIfSignedIn with a DeferredLanguageRunnable built from the holder, 0 and the edition. That one branch is the only reason the file imports Edition, SignOutHelper, DeferredLanguageRunnable and LanguageAdapter. Nothing in the project appears to construct this listener with type 2, and nothing seems to create LanguageAdapter at all. I'd still confirm both with a search before deleting anything.

I'll move the branch body unchanged into its own View.OnClickListener that holds target and data. I'll drop case 2 and those four imports here, and add a class-comment note so anyone who looks for type 2 can find the new class. Deleting the branch outright would lose the behaviour. Keeping it makes every screen pull in the language dependencies. After the move, a type-2 instance of PostClickListener matches no branch, so that should be checked by search rather than assumed harmless. The move still needs a test that the remaining cases, such as the delete menu that shows only when it is not already added, behave exactly as before.